The monitor screens' UI helpers are spread across several separate MonitorComponents classes with inconsistent names. They should live as one shared set with consistent naming. That way the readings chart card and the monitor, location and list screens all draw the same cards and states, and old duplicate entry points go away.

In the loaded branch, ChartComponents wraps the chart content in a shadowed card by calling MonitorComponents.LayoutWithShadow. It passes a full-width modifier, nulls for the optional slots, the theme's surface colour, and default elevation and size values. The content is a composable lambda (key -689581505) built from LoadedContent, which carries the values, formatter, enabled flag, error, retry, locale, selected range and range callback. The card helper is being renamed as part of pulling MonitorComponents into a single class. Other callers are switching to messageWithButton, monitorCard, monitorTabs, monitorShimmerCard and monitorsBanner. This call site has to follow, or it no longer resolves.

I am only renaming the callee, not keeping LayoutWithShadow as an alias, because an alias would preserve the duplicate naming this work removes. The argument list stays exactly as it is, including the changed mask 805306368 and the default mask 478. I still need to confirm that the renamed helper keeps the same parameter order, or the defaults bitmask silently misapplies. This file's import probably also needs to point at the consolidated class, and ChartComponents itself is probably moving as well, since another caller now imports it from app.monitor.ui. A test should check that the loaded chart still renders inside a full-width surface-coloured card, that retry still fires on error, and that range selection still reaches onRangeSelected.